In the profile screen's avatar flow, the local variables that hold the stored camera and storage permission states are named `isOpen` and `isWrite`. Those names read like booleans meaning "is granted" or "can write". In fact each holds a three-value string ("0", "1", "2") read from `UserSPHelper` under `permissionCamera` or `permissionRw`. This makes the branching in the click handler and in `checkRw` easy to misread during review. The variables should have names that say they hold a locally stored permission state for camera and for storage. Behaviour must not change at all.

Right now the avatar click handler reads `permissionCamera` from `UserSPHelper` into a String called `isOpen`, defaulting to "0". On API level M and above, if `PermissionUtils.hasPermissions` fails for `permissionCameraArray`, it branches on that string. With "0" it shows an explanation dialog before requesting. With "1" it goes on to `checkRw`. With "2" it shows the dialog telling the user to open system settings. `checkRw` does the same with `permissionRw` into `isWrite`. There, "1" sets `isEdit` and opens the popup, and "2" shows the settings dialog.

The problem is only in the naming. An `is` prefix in Java suggests a boolean, but these are strings with three meaningful states. `isOpen` does not even say which permission it concerns. A reader sees `isOpen.equals("1")` and has to stop and work out that it is a saved state, not a live check. The surrounding comments already have to explain that the stored flag, not the system state, decides the "1" path. So I want the names to carry that meaning: the value comes from local storage and belongs to one specific permission.

I'll rename `isOpen` to `localCamera` and `isWrite` to `localPer`. `localCamera` clearly says it is the locally stored camera state. `localPer` is the stored storage-permission state for the `permissionRw` key. It is terser than I'd like, but it is still clearly a stored permission value and not a boolean. I considered pulling the three strings into named constants or an enum. That would touch the places that write these keys elsewhere, though, and would go beyond a readability fix in this file. A plain local rename keeps the scope to the two methods and leaves the stored values and keys exactly as they are.

Nothing else has to change. Both variables are locals, declared and used only inside their own method, so every reference sits in the same block. The keys `permissionCamera` and `permissionRw`, the default "0", the dialog texts and the dialog types 0 and 1 all stay the same. The pre-M path does not use these variables. I do need to make sure every `equals` comparison is renamed, so that no stale reference is left and the build does not break.

Since behaviour is untouched, a test would only confirm that each stored value still leads to the same branch. For each of "0", "1" and "2", stored under each key with the permission missing, it should check the following. "0" shows the explanation dialog. "1" goes on to `checkRw` for camera, or sets `isEdit` and shows the popup for storage. "2" shows the settings dialog. It should also check that a granted permission bypasses the stored state entirely.